When the user backs out of the gallery picker, the camera preview sometimes stays stuck in its gallery state. A cancelled pick that returns no data is dropped before the cancel is handled. Any cancel should close the gallery state, while a successful result with no data stays ignored.

In `onActivityResult`, the gallery branch only matches when `requestCode == 1 && data != null`. A cancelled picker usually comes back with a null intent, so that case never reaches the `resultCode != Activity.RESULT_OK` check and `cameraState.notifyPhotoRollCanceled()` is never called. The screen then stays in photo-roll mode. The comment above the branch says cancelling closes the gallery state, but the guard stops that from happening whenever there is no data.

I'll match on the request code alone and check the result code first. The null-data check moves after it and applies only to `RESULT_OK`, where it does nothing as before. That branch also keeps `data.data` from being dereferenced on a null intent. I'm not tightening the guard for cancel, because other request codes still flow to the later `when` arms the same way they did. Tests should cover four cases: cancel with null data, cancel with data, OK with null data (no call, no crash), and an unsupported image type.